The music list screens cast the player state, the download task list and the liked-song ids to narrow, project-specific stream types (StateStream, TaskStream, IdStream) before collecting them as Compose state. The objects these properties hold are ordinary kotlinx coroutines flows, so the narrow casts are wrong and can fail at runtime when a screen is composed. The now-playing screen, the downloads list and the song list should collect these sources through the standard coroutines flow types. Playback highlighting, download rows and liked markers should keep working as they do now.

Right now three composables in MusicListScreensKt read hub state through types that do not match the holders. The player state goes into a local declared as StateStream and is passed, together with getValue() as the initial value, to ComposeUtils.collectAsState. The downloads screen casts manager.tasks to TaskStream, and the song list casts hostContext.library.favoriteIds to IdStream with EmptyCollections.EMPTY_SET as the initial value. Those properties probably hold plain kotlinx.coroutines.flow instances, so the declared type or the checkcast does not fit.

I'll type the player state as StateFlow, because the code reads getValue() for the initial value and only a StateFlow gives that. Tasks and favoriteIds only need Flow, since their initial values are supplied at the call site: null for tasks, where a null list means nothing is drawn yet, and the empty set for liked ids. A wrapper type or a StateFlow cast for those two would be stricter than the code needs. I'll add imports for Flow and StateFlow. The progress collection still goes through ProgressStream and collectStateFlow. I leave it as it is, but it should get a separate look. The same kind of cleanup is going into the search screen and the station flow in ComposeUiUtils, while the download task's progress sink is recast to EventSink.

Nothing in the collection flags (48, 2 and 0, 0) or the initial values changes, so behaviour should stay the same apart from the cast no longer being able to fail. A test should compose each of the three screens with real flows behind player.state, downloads.tasks and library.favoriteIds. It should check that composition does not throw and that emissions show up. The downloads screen should draw nothing until the first emission and then draw the task rows. The song list should draw rows with no liked marks at first, then update when the favorite ids emit.